The conversational service pool has two problems. When it terminates, one service whose terminate throws stops the loop, and the services after it are never shut down. When it is full, a caller that is woken after a release but loses that service to a newer caller gets no further wait, and it also loses any interrupt. The pool should terminate every service and report the first failure. A waiter should keep waiting for whatever remains of its configured time and should keep its interrupt status. The plain service pool needs the same fixes.

Right now terminate walks m_all and calls con.terminate() with no catch. The finally block clears m_isActiveFlg, but a RuntimeException from one service leaves every later service running. I'll catch RuntimeException around each call, keep only the first one, let the loop finish, and rethrow that first failure after the finally. That way callers still see that something went wrong and every service still gets its chance to shut down. Collecting all the failures would be more work than callers need. In reserve, a full pool does a single wait(m_waitTm) and then checks once more. A release wakes the waiter, but a newer caller can take the lock and the service first, so the waiter finds the pool full and gives up early.

I'll compute a deadline and loop on wait(left) while allocated is still at or above m_max, recomputing left from the deadline each time. When m_waitTm is 0 there is no deadline, so the loop keeps waiting until something is free. The recheck after the loop stays as it is. In the InterruptedException handler I'll restore the interrupt flag instead of dropping it. ServicePoolImpl gets the identical treatment. A test should hold the pool lock, release a service and immediately re-reserve it, then release it shortly afterwards. It should then assert that the waiting thread ends up with that same service.